After the app sits in the background for 20 minutes or more, an activity created anew on return opens unlocked instead of asking for the PIN. Only an existing shell relocks. Any fresh activity after that timeout should demand the PIN too.

Today LifecycleHook stores SystemClock.elapsedRealtime() in backgroundSince when the app goes to the background. On ON_START it compares the elapsed time against 1200000 ms and, at or past that, sets unlocked to false. That state lives only in this hook's observable values. An activity created later probably consults the process-wide session state that BaseDecoder.cachedTime feeds (the comment calls it SessionValidator), and that state never learns when the background period began. I could duplicate the timer inside the activity, but it seems simpler to publish the same stamp to BaseDecoder.cachedTime when backgroundSince is set.

On ON_START, if unlocked is still true, the stamp is cleared so the process unlock is untimed again. If the shell was relocked, the stamp stays so a new activity also asks for the PIN. Tests that build activities directly probably need to reset cachedTime to null. A test should pin that a new MainActivity, 30 minutes after stopping, shows "Введите PIN".